When adding a custom tag to a customer, the input box accepts text of any length and the selected-tags list keeps growing without limit. Tag names should be capped at 18 characters and the selected list at 10 entries, so tags stay readable and the layout holds up.

In the "添加标签" dialog, `etTitle` has only a hint, so any length of text is accepted. On confirm, the new bean is inserted into `mSelectTags` at `size() - 1`. That means the last slot is probably a fixed trailing entry, likely the "add" button, and every real tag goes in before it. Nothing bounds the list. I'll put an 18-character `InputFilter.LengthFilter` on `etTitle`, which needs the `InputFilter` import. Filtering at input is simpler than checking length after confirm, because the user never gets to type an over-long name.

For the count, after inserting I check whether `mSelectTags` is larger than 10 and, if so, drop the last element before notifying the adapter. When the trailing entry is the add item, this hides it once the list is full, so no more tags can be added from that slot. I still need to check whether the dialog can be opened again after that entry is gone. If it can, a further insert at `size() - 1` would land before a real tag, and the trim would then remove a real tag instead.

Tests should pin down:
- text past 18 characters is cut off;
- the tenth real tag (eleventh element) makes the add entry disappear;
- `mMineTags` still receives the bean either way.